Several Robolectric tests open the app's shared preferences themselves, each repeating the preferences name (the app_name string) and Context.MODE_PRIVATE. ReplayJobsTest and PushJobTest are two of them. Preferences access in tests should come from one place, so a change to how the app stores settings doesn't mean editing every test.

In ReplayJobsTest, the step that points the server URL at an unreachable local port calls replay.getSharedPreferences with replay.getString(R.string.app_name) and Context.MODE_PRIVATE. It then writes Constant.setting_sever_url and commits. PushJobTest does the same lookup from the Robolectric application to read Constant.deviceToken. Both tests copy how the app names its preferences file. If that convention changes, they silently read and write a different file from the one the app uses.

I'm routing both through a Robot.prefs() helper. Robot already holds shared test utilities such as waitFor, so it's a natural home. The write still uses commit rather than apply, so the value is stored before the date picks and the lay_apply click. Once this call site goes, the Context import in ReplayJobsTest is unused and has to go too. Robot.prefs() probably needs to return the same file the activity reads. The replay test's existing check that the request to the unreachable server fails shows whether the override actually reached the app.